The cost time that TimeWatcher logs can be wrong. In time zones whose UTC offset is not a whole hour, the minutes are shifted, and runs longer than an hour wrap back around. The log should show the true elapsed minutes, seconds and milliseconds in every time zone.

Right now `log` builds a `Date` from the elapsed milliseconds and formats it with a `SimpleDateFormat` pattern of "mm:ss:SSS" in the default locale. That treats a duration as a point in time, so the formatter applies the device's time zone. Under a half-hour or 45-minute offset, the minutes field shifts. The pattern also only has "mm", so anything past an hour wraps. A shared `SimpleDateFormat` field is also not thread-safe if one watcher is used from several threads.

I'd drop the date machinery and compute the fields directly with integer division and modulo. Minutes come from time / 60000 without wrapping, seconds from (time / 1000) % 60, and milliseconds from time % 1000. I'll pad them with `String.format` using `Locale.US` so the digits stay ASCII. The warn-versus-debug threshold of 500 ms stays the same. A test should check that 1234 ms gives "00:01:234", that 61001 ms gives "01:01:001", and that more than an hour keeps counting minutes, all independent of the default time zone.